On Android 6.0 devices that report API level 23, the login screen does not offer fingerprint enrolment, even though 6.0 is the first release with fingerprint support. It should be offered there as it is on Android 7 and later.

In the login window, the non-simulator branch reads the Android version string into sVersionAndroid. It then gates the biometric enrolment on a condition. Because && binds tighter than ||, the condition reads as: major version equals 6 and sysVersionAndroid(6) is above 23, or major version above 6. A "6.0" device reporting API 23 fails both halves, so the flag is never raised. The comment above it says "API > 23", which contradicts the note that biometrics start with Android 6. The real requirement is API 23 or more, so the threshold is off by one.

I'll lower the bound passed to opSup from 23 to 22. That keeps the existing opSup call and the operator grouping. I'm not introducing a different comparison helper I'm unsure of. I'll fix the comments to say ">= 23", "above 22" and "API level is 23". The flag-only-raises behaviour stays as it is. A test should fake release "6.0" with SDK_INT 23, accept the fingerprint, log in on second start, and expect one biometrie record. It must restore SDK_INT afterwards.